The helper class in the common utils package is called ClipboardUtils, yet it mostly handles device concerns: network availability, Weixin detection, the test-environment switch, display and SIM info. Callers like the environment radio in personal settings read misleadingly. It should carry a name matching its real scope.

Today the settings fragment flips between product and test environments by calling ClipboardUtils.setTestEnvironment with the activity and a boolean. The class comment already admits it is "Clipboard and device helpers: network, SIM, display, installed apps". Clipboard copying is just one of its jobs, so the name sends readers to the wrong place. Network checks in payment and coupon code, and the environment toggle here, look unrelated to the clipboard when read at the call site. Splitting the class into several would be cleaner in theory, but it would touch shared state such as the cached weixinInstalled flag. A straight rename to DeviceUtils, with the comment reworded to list clipboard among device helpers, keeps behaviour identical.

Every importer has to follow: this fragment's import and its two setTestEnvironment calls, plus the network, Weixin, refresh and copy callers elsewhere. The javadoc in ConfigManager that names the method needs updating too. There is no logic change, so the check is simply that the build compiles and that no reference to the old name remains, including in comments.